After a withdrawal, the amount on the withdraw selection screen is shown in an odd format. For example, "100" minus "30" shows as "70.0", and double arithmetic can also leave rounding noise on cents. The remaining amount should be computed exactly and shown plainly, so that "100" minus "30" reads "70". This matters because users see money values here.

When a WalletRefreshEvent of type WITHDRAW arrives, injectRxBus parses both the current amount and event.amount with Double.parseDouble, subtracts them, and writes the result back through String.valueOf(double). That formatting always adds a decimal part, which is where "70.0" comes from. Binary floating point also can't hold most cent values exactly, so a subtraction like 0.3 minus 0.1 can produce a long trailing tail. I'll parse both strings into BigDecimal, subtract, and format with toPlainString. That gives exact decimal arithmetic, keeps the scale of the inputs, and never falls back to scientific notation. Plain toString could print exponents for some values, so I'm avoiding it.

On edge cases: "100" minus "30" gives "70", while "100.00" minus "30" gives "70.00", because the scale follows the inputs. A null or non-numeric amount still throws, just as the double parsing did. The comment above the subscription needs updating. A test should assert "70" for "100" minus "30" and an exact result for a cent subtraction.